When a DTD is parsed into a tree, an element type that appears under two unrelated parents is fully expanded only the first time. Every later occurrence is flagged recursive and left unexpanded, even though it is not nested inside itself. Users browsing the schema tree see missing subtrees for ordinary shared elements. Only real recursion, where an element occurs inside its own ancestry, should be flagged. Every other occurrence should be expanded normally.

At the moment getChildren checks each child name against the static elementSet. If the name is there, it builds the XMLNodeElement with the recursive flag. If not, it builds it normally and adds the name to elementSet. Names are never removed, so elementSet grows into "everything seen in this tree". Since buildTree gets all siblings before expanding any of them, the first occurrence anywhere wins and later occurrences in other branches are marked recursive. The fix is to make elementSet mean "the names on the path from the root to the node being expanded". getChildren should only test membership and no longer add. buildTree should add each child's name just before recursing into it and remove it afterwards, so each sibling branch starts from the same ancestor set.

There is a subtlety in the removal. A child can carry the same name as something already on the path, which is exactly the recursive case. There elementSet.add returns false, and I must not remove the name on the way back, or the ancestor's entry would be lost. So I remove only if my own add succeeded. The root's name probably needs to be in the set before the first expansion, and the path where parse seeds or clears the set still needs a look. Because the set is static, concurrent parses can still interfere, which this change does not address. A test should cover two things. First, a DTD where element C appears under both A and B: C should be expanded in both branches. Second, a self-nesting element such as A containing A: the inner A should still be flagged recursive.